The help-center request events are named unclearly: two near-identical names, one with a numeric suffix. They should move to the project's shared request types, with clearer field names and the help-center reply callback. Category lookups must still resolve exactly as they do today.

Today the handler takes HelpCategoryRequest and enqueues getHelpCategories with ResponseCallback kind 4. It takes HelpCategoryRequest2 and copies its id into a local val. When that id is non-null and greater than 0L, it calls getHelpCategory(id, null). Otherwise it searches by key, with ResponseCallback kind 5. I am switching the handler to HelpCategoriesRequest, which carries no data, and to LabelHolder, whose value takes the role of the id and whose label the role of the key. Replies go through ApiCallback3 with the same kinds 4 and 5, and the request still goes in as the source. I keep the local copy, so the null check and the positive check see one value. A null, zero or negative id still falls through to the label search.

Whoever posts the old request types has to post the new ones instead. The reply subscribers probably need a look, to confirm they still match ApiCallback3's kind 4 and 5 results. I want tests for three things. A positive value must reach getHelpCategory. A null, zero or negative value must reach searchHelpCategory with the label. Each call must be tagged with its kind and carry the originating event.